The shared HTTP helper in the httpbase package has the odd name HttpUtils_2. It also passes bare numbers to its callers: 1 and 0 choose the request method, and 0 and -3 are the result codes sent to JsonCallBack. That makes the helper hard to read and easy to misuse. The class is being renamed to HttpUtils and its literals replaced with named values. The LBS Requests class still imports and calls the old name. It needs to point at the renamed helper so the LBS module keeps compiling and sends the same position requests as before.

Requests builds a header map and a JSON body for each LBS operation: update position, update position info, get user position, and search near. It logs the JSON when the body is not null and then hands everything to HttpUtils_2.postJsonResult along with RequestUrl.LBS_URL plus the endpoint path. The one exception is GET_POSITION, which goes through HttpUtils_2.getResult with no body. The helper class is moving to the name HttpUtils. Once that happens, both the import and every qualified call in Requests refer to a class that no longer exists, so the file stops compiling.

The fix is to update the import and all five call sites to HttpUtils. The method names and argument lists stay the same: postJsonResult with header, URL, data and callback, and getResult with header, URL and callback. I considered keeping a thin HttpUtils_2 shim that forwards to HttpUtils so this file could be left alone. That would just keep the unclear name alive. The renamed helper's method signatures have not changed, so a straight rename is the smallest correct step. The helper's switch from the literals 1/0 and 0/-3 to IHttpRequest.HTTP_POST, HTTP_GET and HttpResultStatus values should keep the same behaviour, as long as those constants carry the old values. I should confirm that, because the callbacks passed in from Requests probably compare against the status codes.

Any other caller of HttpUtils_2 in the project also needs updating, so I'll search for the old name. A test should check that each Requests method reaches the right URL and method: POST for the four JSON endpoints and GET for GET_POSITION. It should also check that success and error callbacks still report the same status values and messages they did before.